Developers trying to add a press zoom to a button don't find it. They look for names like a click effect, a touch zoom or a press animation, and only find `setScale`, which reads like plain sizing. It also isn't possible to change only the press-down or release time without restating the scale. Users want the press zoom reachable under those familiar names, and the two timings adjustable on their own.

Today the press zoom is configured only through the `setScale` overloads on `ButtonEntity`. The shorter ones fall through to the four-argument version, filling in `DEFAULT_SCALE_DOWN_DURATION`. That version treats a scale of 1 as "off" and always replaces the scale-up callback with its argument, even null. I don't want a second code path that could drift from that. So each new entry point (`setClickEffect`, `setTouchZoom`, `setPressEffect`, `addScaleEffect`, and `setPressAnimation` with its callback) simply delegates to the matching `setScale` overload. They then inherit exactly the same off-at-1 and callback-replacement rules. One consequence is that the callback-less aliases probably clear any earlier callback, just as the two-argument `setScale` does. I still need to check that.

The timing setters are different. `setPressDuration` and `setReleaseDuration` write `scaleDownDuration` and `scaleUpDuration` directly. That way they touch neither the scale nor the callback, and they don't re-run the setScale logic. If zoom is off, they only store a value for later. Tests should check two things. First, every alias leaves the button in the same state as the `setScale` call it wraps. Second, each duration setter changes only its own field.